The alarm editor's data binding no longer matches its layout base class or its view model. It names views and view-model fields that do not line up with what the layout and `AlarmEditViewModel` provide, so the editor's controls are not wired to the right state. Two-way edits may not reach the model, and settings such as vibration may not survive a save and reopen. The delete action is also affected. Each field, switch, label and click handler on the edit screen should be bound to the view and model field it belongs to, so that editing an alarm saves and restores correctly.

The binding class clears tags, sets listeners and pushes text and checked state into views such as `clearTag`, `dayContainer`, `recyclerView`, `dayRecycler`, `hintText`, `timeText`, `circleView` and `nestedScrollView`. The base class and the inverse listener use different names: `emailInput`, `enableSwitch`, `vibrateSwitch`, `extraSwitch`, `lastSwitch` and so on. On the model side, the binding reads `subheaderValue`, `lastEnabled`, `extraValue`, `labelValue`, `emailValue`, `clearVisible` and `toggleEvent`. The view model exposes `dateLabel`, `activeState`, `snoozeText`, `ringtoneName`, `title`, `isLoading`, `ringtoneEvent` and similar fields. So the one-way side of the binding points at the wrong things, while the inverse side writes to `email`, `enabled`, `vibrate` and `repeat`. A toggle can be written back to one field but shown from another, which could make reopened alarms lose their switches.

The cause is naming drift, not logic. The dirty-flag masks, the registration indices 1 to 11 and the callback ids stay the same. So do the order of hint, watcher and then text, and the GONE/VISIBLE choices. I will keep all of that and only retarget each reference. For each observable, I match it to the view it feeds. For example, mask 12352 sets `enableSwitch` from `ringtoneEnabled`, 12544 sets `vibrateSwitch` from `snoozeDelayEnabled`, 12320 sets `extraSwitch` from `snoozeEnabled`, and 12292 sets `lastSwitch` from `activeState`. This makes the forward path agree with what the inverse listener writes back. I leave the local variable names such as `vibrateEnabled` and `emailValue` alone, because renaming them adds churn without changing behaviour.

The listener objects now carry their model in `target` rather than `viewModel`. The visibility adapter in `BindingAdaptersKt` is `bindVisibility`, not `setVisible`. The delete callback should start the delete through `BaseUseCase.launch`, casting `alarmDeleteUseCase`, instead of `FcmUtils.runJob`. It should read `currentAlarm.jobId` rather than `id`. The `FcmUtils` import goes and the `BaseUseCase` import comes in.

Some edge cases must keep working. A null view model still leaves `alarmType` null, so both the alarm and reminder flags are false. The reminder views then stay GONE and the non-alarm header and hint are used. A null `isLoading` still unboxes to false, which hides `clearImage`. The job id is still captured before the launch, so `AlarmRemoveLambda` receives the id of the alarm on screen when the click happened. Click listeners still attach only on the full-rebind flag 8192. `lastSwitch` still gets only the inverse listener there.

Other code has to follow. The inverse listener's field targets change with this, and its comment should describe the switches as sound, volume-ramp, snooze and vibrate. The tests reach views by binding field names, so they need updating. The time picker is reached through `includedBinding`. Day chips are the first child of each `containerLayout` row, the ringtone row is `nameText`, the snooze value is `extraText`, and vibration is `lastSwitch`. The view model's own field names and the base class probably need a check to confirm they match these names exactly.

The tests should pin down a round trip. First, create an alarm with vibration on via `lastSwitch` and save it. Then reopen that alarm from its row in the list and assert that `lastSwitch` is still checked. Another test should click the ringtone text, pick a tone, and check that `nameText` shows its name. A third should pick a snooze duration and check that `extraText` reflects it. These cover both directions of the binding on the switches and labels that were misrouted.